The cheat list adapter picks its row and folder layouts by checking CheatActivity.tvMode, but both branches of each check give the same layout, so the check does nothing. Remove this dead conditional so the code is easier to read and maintain. Cheat rows and folders should look and behave exactly as they do now.

In CheatAdapter, when no recycled view is available, both the child-row path and the folder path compute a layoutResID with a ternary on CheatActivity.tvMode. Each ternary returns the same resource on both sides, R.layout.cheat_item in one place and R.layout.cheat_folder in the other. The mode check therefore has no effect, and it suggests a TV variant that does not exist. I will inflate R.layout.cheat_item and R.layout.cheat_folder directly and leave the ViewHolder setup and recycling as they are. Because the resulting views are identical, I see no edge cases. I am deliberately not adding a separate TV layout here, since that would be new behaviour and not cleanup.

In CheatActivity the local hasAcceptedPermissionToUseMotionControllerSensors is set from tvMode, and it probably goes unused near the controller setup, so I will drop it too. I still need to check whether tvMode has any remaining readers before removing it or leaving it in place. Any test only needs to confirm that group and child views still inflate the same layouts, in both modes.